The helper runnables for the optimize progress view and the full progress bar hold their collaborators in fields named `a` and `b`. That makes the task-queue and worker handoff hard to read and review. The fields should carry names that say what they hold, and behaviour must not change.

OptimizeOfferRunnable keeps the OptimizeProgressView in a field `a` and the RingAnimationTask in a field `b`. Its run method offers `b` to `a.taskQueue` and then calls `a.resume()`, so the waiting worker can pick the task up. The logic is fine. The single-letter names are the problem, because a reader has to go back to the constructor to learn which one is the view and which is the task. I will rename them to `progressView` and `task`.

`b` is private, so that rename stays inside this class. `a` is package-visible, so anything else in the package that reads it needs a look. The sibling classes use the same pattern: OptimizeWorkerRunnable, the ScheduleStep runnables, OptimizeProgressViewHandler, and the FullBar runnables. I will rename their fields in the same pass so the naming is consistent. I will not restructure anything. The offer-then-resume order stays, and so do the types. A test can check that running the runnable puts the task into `taskQueue` and wakes the worker.